EmailConsentViewModel still sits on the in-house lifecycle base class and scope, unlike the rest of the sign-in screens, which use AndroidX view models. It should be a standard AndroidX ViewModel, create-able through the usual factory, with unchanged behaviour.

Today EmailConsentViewModel imports BaseController and controllerScope from the `lifecycle` package. It reads `serviceManager.latest` once, at construction, into `service`, and that value is passed to the update call even when null. The simplest way to move it onto AndroidX is to import `androidx.lifecycle.ViewModel` as BaseController and `viewModelScope` as controllerScope. The supertype and every `controllerScope.launch` then resolve to the AndroidX versions without touching the class body. Renaming each reference would be more churn for no behaviour difference. `viewModelScope` is an extension property on ViewModel, so the alias still works as `controllerScope` inside the class.

The service read becomes `serviceManager.getLatest()`. Probably ServiceManager exposes a function rather than a property, so property syntax doesn't resolve. It is still captured once, and a null service is still passed on. I still need to check that whatever teardown hook the old base class offered maps onto `onCleared`, so that `subscriptions` is still disposed. A test should pin that `service` equals what `getLatest()` returned at construction, including null, and that launched work and subscriptions stop when the view model is cleared.